The work change list crashes when a user code ends in a letter, because the avatar colour is picked from the code's last character, which must be a digit. Such rows should show without a crash, simply getting no colour, so the list keeps working.

When an item has no usable avatar, the adapter hides `avator` and shows `color_avatar`. It then takes the last character of `getusercode()` and passes it to `Integer.parseInt` to pick a `bg_oval_N` drawable in a switch. If that character is a letter, `parseInt` throws `NumberFormatException`, and a single odd code brings down the whole list. Code "1023" works and picks `bg_oval_3`. I want that behaviour to stay.

I could wrap the parse in a try/catch. Reading the single character with `Character.digit(..., 10)` is simpler: it returns -1 for anything that is not a digit, and no case in the switch should match that. I still need to check whether a default branch exists. Because holders are reused, a row that matches no case may keep the `color_img` image from an earlier row, so that needs a look. `Character.digit` also accepts non-ASCII digits, which seems harmless here. An empty code still throws `StringIndexOutOfBounds` from `charAt`, and I'll keep the comment accurate about that. A test should pin down that "1023" picks `bg_oval_3` and that a code like "12a" binds without throwing.